In Samsung DeX mode, the home screen correctly shows only the DeX error dialog, and dismissing that dialog closes the screen. Other screens that can be opened directly, such as the PIN, settings, transaction details and authentication screens, may not behave the same way. Each of them should show only the DeX error in DeX mode and should not fail on views that were never laid out. A test should check every one of these screens.

The existing test puts the resources into DeX mode through the `mResourcesImpl` field of a `HomeActivity`'s resources. It then waits for the `samsumg_dex_error` text, clicks `btnPositive` and checks that home is finishing. Only home is covered. In DeX the screens get no layout, only the DeX dialog, but some of them still touch views. `SettingsActivity.onWindowFocusChanged` looks up `android.R.id.content` to apply a typeface whenever it gains focus. `TransactionDetailsActivity` calls `findViewById(R.id.usrNameTxt)` and sets its text colour whenever a launch intent is present. Without a layout, those lookups probably return null and the calls that follow crash.

I want each screen to skip that view work, so I'll add `!isSetupComplete()` to both conditions. That is the flag these screens already use from `SuperActivity` for this state. I'll check how it is set in DeX before relying on the name. I prefer this to giving DeX a real layout, because the dialog should be the only thing on screen. `PinActivity` and `EzAuthenticationActivity` still need the same review for view access in their lifecycle and focus callbacks.

I'll rename the test and extend it. After the home check, it will loop over `PinActivity`, `SettingsActivity`, `TransactionDetailsActivity` and `EzAuthenticationActivity`, run `setup()` and `windowFocusChanged(true)` on each, and wait for the DeX error text. Calling `windowFocusChanged(true)` matters because that is the path that reaches the settings code. The loop also relies on the DeX resource setting carrying over from home to these new activities, and I'll confirm that.